The route-status collector in the navigation view model uses names that hide its meaning. The parameters of `invoke` are `obj` and `obj2`, and the incoming status is `routeStatus2`, which sits right next to a different local called `routeStatus`. That makes the caution cut-in condition hard to read and easy to get wrong. The names should say what each value is, and behaviour must stay exactly the same.

Today `invokeSuspend` reads the emitted `MatchState` from `L$0` into `routeStatus2`, next to `routeStatus`, which holds the constant `MatchState.NEAR_ROUTE`. The cut-in rule reads like this: show `DressNavigationCutInType.CAUTION` when the previous `routeDisplayState` is neither OFF_ROUTE nor NEAR_ROUTE and the new status is one of those two. Because the two names differ only by a "2", a reader can swap them, and the existing comments about NEAR_ROUTE followed by OFF_ROUTE are hard to check against the code. I'll rename `routeStatus2` to `newStatus`, which matches the `previousStatus` already beside it. I'll also rename the `invoke` parameters to `value` and `continuation`, the same pattern used in the sibling marker collectors and coroutines that are being tidied alongside.

I'm leaving `routeStatus` alone even though it is a vague name for NEAR_ROUTE. Renaming it too would widen the edit. What matters is that the old and new values are clearly told apart. This is a pure rename: no condition, cast, or assignment changes. The assignment to `routeDisplayState` still runs on every emission. A test should pin down the existing behaviour. NEAR_ROUTE followed by OFF_ROUTE emits no cut-in. Any previous status other than OFF_ROUTE or NEAR_ROUTE followed by OFF_ROUTE or NEAR_ROUTE emits one. The stored state updates even when no cut-in fires.